Section exposure statistics for game cards are inflated. When a card binds within a second of the last report, its section id is reported again even if it has already been reported, so quick scrolling or rebinding sends duplicate exposure events. Each section should be reported at most once, because analytics counts depend on it.

In the GameViewHolder bind path, once lastReportTimeMillis is nonzero, a bind less than a second after it adds item.sectionId to reportedSectionIds and calls StatisticsReporter.reportSectionExposure with no membership check. Later binds, outside that window, do check contains() first. The fast path is the cause of the duplicate reports, and it also leaves repeated entries in the list. I keep the timing logic as it is: the fast path still moves lastReportTimeMillis, and the slower path still leaves it alone. I only guard the add and the report with the same contains() check the other branch uses. I rule out a HashSet because reportedSectionIds is a public static ArrayList, and other code may probably depend on that type. The field comments need updating: the list now holds each id once, and the timestamp changes only on the first bind or within a second of its last update.

The first-bind branch should still be looked at to confirm it does not duplicate either. DetailScheduleGameHolder has the same rule and gets the same fix. A test should bind the same sectionId twice within a second and expect exactly one report and one list entry. It should also check that a different id in that window is still reported.